The developer settings screen fills in the default app version code through the old AppUtils helper. That helper is being retired in favour of a small helper that reads the installed package's version from the package manager. The screen should use that helper instead, so it no longer depends on the old utility, and it should show the same value as before when a config has no version set.

In DeveloperAdapter, the storage-path and version-code fields come from the config chosen in the spinner. When sc.appVer is empty, the version field shows String.valueOf(AppUtils.getVersionCode(context)). Both fields can be edited only when the config's alias is "自定义". The new DeviceHelper.getVersionCode reads PackageInfo.versionCode for the app's own package and returns 0 if the package cannot be found. So the fallback keeps the same meaning, and the edge case of an unreadable package now becomes "0" in the field. I still need to check that AppUtils gave the same value in that case.

The change is small. I swap the import for android.device.helper.DeviceHelper, change the call, and update the comment that names the fallback so it does not point at the removed class. The empty-check on appVer and the editability rule stay as they are. Any other callers of AppUtils probably need the same swap before that class can go. A test should check that an empty appVer shows the installed versionCode and that a non-empty appVer is shown unchanged.